The history tab can fail to list trips. If reverse-geocoding a trip's first location finds nothing, returns an error or fails outright, the list never refreshes: the trip count and distance never update, or the app errors. A trip with no locations at all breaks the loop as well. When the historic response cannot be handled, the list keeps showing its loading state. All trips should still be listed, each keeping its existing description when no address comes back. The reused progress dialog should also go away when the screen is destroyed.

For every element of mHistoric, the current code takes getArrL().get(0) and sends it to CallbackAppService.geocoding. In onResponse it writes response.body().getResults().get(0).getFormattedAddress() into setDescripcion1. Only the reply for the last index (_i == mHistoric.size() - 1) schedules the 250 ms refresh that re-attaches the adapter and updates the count and distance. onFailure is empty.

That design creates several ways to fail. A trip whose arrL is empty makes get(0) throw before its request is sent. This loop probably runs inside responseOkgetHistoric, so the exception lands in the catch around it in the getHistoric callback. That catch only logs, so the list is left in its loading state. A null body (an error response) or an empty results list makes onResponse throw. A network failure reaches the empty onFailure. In both of those cases, if the affected element is the last one, the refresh never runs and the count and distance never appear.

I want one path for every outcome. For an element without locations, I send "" as the location, the same as an empty first location would be. The request still goes out, so the last-index refresh logic is unchanged. In onResponse I set the description only when the response is non-null, its body is non-null and there is at least one result. The existing description stays otherwise. onFailure then just calls onResponse(call, null). I choose that over copying the refresh block into onFailure, because copying would give two places that have to stay in step. The last index then always triggers the refresh, whatever happened to its request. Earlier-index replies that arrive late are still not shown until the next rebind. That is existing behaviour, and I keep the comment about it accurate.

I make two smaller changes alongside. In the catch around responseOkgetHistoric I call bottomLoad(false, false). That is probably what switches the list from loading to showing no elements, but I should check its arguments. The progress dialog is created once and only hidden between fetches, so nothing ever dismisses it. I add onDestroy to dismiss pDialog when it is non-null, which probably avoids a leaked window, and I update the dialog's doc comment to match. The neighbouring work in HistoricAdapter and Historic (the divider added once, the duration parts, readArrayList) is separate and needs no code here.

Tests should pin down two cases with the three-trip fixture. In the first, the geocoding places are empty, and the list must still reach three items with tvNumPoly showing "3". In the second, the last trip's arrL is emptied, and the same must hold. Each test should restore the server value it swapped.